The Android resource reader is hard to read and review. Local variables and parameters have throwaway names like returnV, returnVal and cxt. Every SharedPreferences lookup passes a bare 0 as the mode. The sound-loading path makes a buffer-size call whose result is thrown away. None of this is a bug, but it slows down anyone maintaining font loading, score tables or saved data. I want the file brought to the same readability standard as the rest of the Android glue being tidied up now, with no change to behaviour on any device.

The reader has a handful of habits that make it harder to follow than it should be. setContext takes a parameter called cxt and assigns it to the context field. getTypeFace keeps its result in a local called returnV, and getTypefaceWrapper uses returnVal. None of these names says what the value is. Six methods open preferences with context.getSharedPreferences(name, 0): the score-table writer, getScoreTable, clearScoreTable, writeGenericData, readGenericData and clearGenericDataFile. A reader has to know the Android constants to see that 0 means private mode. In the WAV loader there is also a call to AudioTrack.getMinBufferSize whose return value goes nowhere. The AudioTrack built right after it is sized from bytes, not from that call.

This is a cleanup pass, so the rule I hold myself to is no behaviour change. Renaming cxt to context means the field and the parameter share a name, so the assignment has to become this.context = context. Otherwise it assigns the parameter to itself and the field stays null. That is the one rename where a slip would silently break things, since every preferences method returns early when context is null. The locals in getTypeFace and getTypefaceWrapper become typeface and wrapper. They are purely local, so nothing outside the methods depends on them.

For the preferences mode I use Context.MODE_PRIVATE rather than a local constant of my own. The framework constant is what the literal 0 stands for, and naming it makes clear the files are app-private. As far as I know MODE_PRIVATE is 0, so stored score tables and generic data keep opening the same files in the same mode. Existing saved progress, such as the BaseSaveData entries the application reads at startup, stays readable. I replace every occurrence rather than only some, so the file is consistent.

The getMinBufferSize call can simply go. It only computes a number, and nothing uses that number. The comment above it still describes the track correctly: mono, 16-bit, 44100 Hz, MODE_STATIC, with a buffer holding all the sound's bytes. I keep the comment and the constructor exactly as they are. I am not switching CHANNEL_CONFIGURATION_MONO to a newer constant here. That would be a separate decision, and it is not needed to make the file readable.

The same sweep touches the neighbouring Android classes in the same spirit. The application's screen-size check uses Configuration.SCREENLAYOUT_SIZE_MASK and the size constants instead of 0xf and small integers. Callback parameters named arg0 and arg1 get real names, and single-letter fields like the view's canvas become words. An unused intent extra and a trailing bare return go away. None of those edits needs anything from this file. The reader's public method signatures keep their names and types, so callers need no change.

There is no new behaviour to test, so a test should confirm nothing moved. Writing a score table and reading it back with getScoreTable should still give the same rows, and clearScoreTable should still reset numbering from 0. writeGenericData followed by readGenericData should round-trip a value, and clearGenericDataFile should empty the file. getTypeFace should still append ".ttf" and still return null for a missing font, retrying the load on each call. After setContext, the preferences methods should work rather than return early, which directly checks the this.context assignment.